The adapter in Select_Target that lists targets keeps its data in a field named brandsList, a name left over from some other list. It makes the code misleading to read and maintain. Rename it to reflect that it holds Target items, with no change in behaviour.

MyAdapter inside Select_Target extends BaseAdapter and holds a List<Target>. The field and the constructor parameter are both called brandsList. The adapter uses that list to report its size in getCount and to fill holder.name with getTargetname in getView. Nothing in this adapter deals with brands. The name is simply wrong, and anyone reading getView has to work out that "brands" really means targets. I'm renaming the field and the constructor parameter to targetsList. That keeps the constructor's this-assignment consistent and updates every reference in this class: getCount, getView, and getItem if it reads the list.

This is a pure rename. The field is declared without an access modifier, so it is package-visible. I still need to check that nothing outside MyAdapter refers to brandsList by name. Callers pass the list by position, so the constructor's parameter name doesn't affect them. The selectPosition checking logic stays as it is. No new test is needed. The existing build, plus a quick look at the list showing target names and the checked state, is enough to confirm that behaviour is unchanged. The same kind of tidy-up fixes the btn_calcel typo in LibChoiceActivity.